The style package still depends on Paris's typed-array wrapper types: every style's resolve returns Paris's wrapper and builds it itself. We want styles to resolve into the project's own typed-array wrapper, so this code no longer pulls in Paris.

Today ResourceStyle.resolve calls context.obtainStyledAttributes(styleRes, attrs) and wraps the result in Paris's TypedArrayTypedArrayWrapper, returning it as TypedArrayWrapper. The Style interface declares that return type, and AttributeSetStyle does the same with obtainStyledAttributes(attributeSet, attrs, 0, 0). The only link to Paris here is the return type and that one constructor call. The in-project wrapper (the class f0.a_2, whose name is unclear) takes the same context and TypedArray pair. So I can swap it in directly and drop both imports.

A typealias or an adapter would keep Paris on the classpath, which defeats the purpose, so I change the interface and both implementations together. How the attributes are obtained stays the same: the styleRes or attributeSet, the zero default attribute and default style, and isCacheable and equals are unchanged. Any caller that still expects Paris's wrapper type probably needs a look.

A test should check that resolve on both styles returns the new wrapper with the values from the style resource or attribute set.